In the game-list row builder of MyGamesMenu, the local table holding a map's thumbnail has an awkwardly run-together, inconsistently cased name. It does not match its sibling `labelTable`, which makes the row-building code harder to read and maintain. It should be named consistently, with no change in behaviour.

While building each row, the loop creates `labelTable` and a second local table named `tablethumbnail`. It gives that table a `SpriteDrawable` background made from the map atlas sprite "<mapKey>.thumbnail". It then adds it to `labelTable` with top, left, expand and pad 5 layout, followed by a row break. The name is the only odd thing. It puts the type first, unlike `labelTable`, and it is all lowercase rather than camelCase. So I'll rename it to `thumbnailTable`, which follows the noun-then-Table pattern already used next to it.

This is a pure local rename inside one method. There are exactly three uses to update: the declaration, the `background` call and the `labelTable.add` call. The variable is local, so nothing outside the method can refer to it and no other file needs touching. Layout, the sprite lookup and the tooltip listener stay exactly as they are. No new test is warranted. A successful compile plus the existing menu behaviour, with the thumbnail still rendered, is the check.